When an SNMPv3 engine is registered for a trap host, its boots and time values come out swapped. The engine time holds the boots count, and the boots field holds whatever was passed as the fourth argument. Authenticated v3 traps need both values right, or the receiver's time-window checks can go wrong, so each should be stored in its own field.

Right now setSnmpEngine takes (host, engineID, engineBoots, backOffTime). When it creates a new engine entry, it calls setEngineTime(engineBoots). Then, for every call, whether the engine is new or existing, it calls setEngineBoots(backOffTime). So boots ends up in the time field, and the unclearly named fourth parameter ends up as boots. The fix is to rename the fourth parameter to engineTime, pass it to setEngineTime, and pass engineBoots to setEngineBoots. I keep the present structure: time is set only when the entry is created, and boots is updated on every call.

Renaming only the parameter keeps the signature the same, so callers still compile. I still need to check that every caller already passes boots before time. If a caller has been passing its arguments in the swapped order to make up for this bug, it has to change too. A test should register an engine with clearly different boots and time values and assert that each one reads back from its own field. It should also check that a second call updates boots but leaves the stored time alone.